The response callbacks that re-parse untyped API data use confusing local names. In the dashboard callback, `response2` holds the JSON string and `response1` holds the typed result. Elsewhere a parameter is named `any` and a string `toJson`. The names should say what each value is, so the JSON round-trip is easy to follow. Behaviour must not change.

In `DashboardViewModel.onSuccess`, the untyped `Response<Any>` is serialized with `gson.toJson` into `response2`. That string is then parsed with a `TypeToken<Response<ViolationSummary>>` into `response1`, whose `data` is cast to `ViolationSummary` and stored in `responseDashboard`. The numbering reads backwards: the JSON string is "2" and the typed result is "1". Nothing in either name says one is a string and the other a typed response. I'll rename them to `json` and `typedResponse`. That matches what each holds and keeps this callback consistent with the others I'm touching.

This is a pure rename. Same gson calls, same type token, same cast, same `mealViolationCount` and `incidentCount` updates. The same pattern sits in the incident-type, agency-list, incident-count and department callbacks, so I'll apply the same names there. Where a parameter is named `any`, I'll rename it `rawResponse` and update its uses. A test only needs to confirm that the dashboard counts still populate from a sample response.